When a Printer is merged with fresh information from another Printer, the method reports whether anything changed. Today that result can be wrong: if an earlier adapter, or an earlier part of the update, changed but a later adapter's update reports no change, the method says nothing was updated. Callers then miss real changes, such as an updated Wi-Fi Direct or USB adapter. The result should be true whenever any part of the printer changed.

The update method in Printer goes through each adapter in turn: Wi-Fi Direct, USB, BLE and database. Each one is either adopted when our copy is null, which sets updated to true, or merged through updateAdapter on our existing instance. In the merge branch the result is assigned straight to updated. Any true value collected so far, including from the adapter just before it, is overwritten by that adapter's return value. So the final flag reflects only the last adapter that set it. The fix is to OR each updateAdapter result into updated, the same way the null branches only ever set it to true and never clear it. I keep the null branches as they are, since they already behave that way.

Part of the method probably comes before the Wi-Fi Direct block, and it may also set updated. I'll check that those writes accumulate too. A test should update a printer where one adapter changes (for example Wi-Fi Direct) and a later adapter (for example database) merges with no change, and assert that the method returns true. It should also assert false when nothing changes.